Several code paths go through unclear helpers on `K2.a_2` for lazy initialization, null checks and equality, which makes them hard to read and review. Replace those calls with the standard Kotlin runtime equivalents across the affected files, without changing behavior.

In DrawablePainterKt the static initializer builds `mainHandler` through `K2.a_2.u0(MainThreadHandlerSupplier.instance)`. Judging from its use and the nearby comment that the handler is created on first use, this is a lazy wrapper. After `drawable.mutate()`, the code calls `K2.a_2.y("mutate(...)", mutated)`, which looks like a not-null expression check with the message first and the value second. Elsewhere other classes do null-parameter checks (`z`) and equality (`p`), and `K2.b_2.Y` clamps a value to a range. I'll replace these with `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue` and their siblings. Those are the library calls they probably duplicate, so this is better than keeping project wrappers whose names say nothing.

The main pitfall is argument order. The old null-check helpers take the message first, while `Intrinsics` takes the value first and the message second, so every null-check call has to be swapped. The `mainHandler` field type still needs a check to confirm it is compatible with a `kotlin.Lazy`. Other files need the same treatment: EmptyPainter, the settings screens, the editor model equals methods, and the zoom clamp, which moves to `RangesKt.coerceIn`. For testing, I'll pin down that the handler is still created only on first access, that `rememberDrawablePainter` wraps the mutated drawable, and that the equals methods behave the same, including with null fields.